When I open an existing general reimbursement claim, the travel date shows in the raw timestamp form the server sends. The meal and cash dates show as dd-MM-yyyy. The travel date should be displayed, and kept for editing, in the same dd-MM-yyyy form as the other two dates.

In CreateGeneralReimbursementVM, when a fetched claim is copied into GeneralReimbursement, travelDate is stored exactly as received. A comment even notes that it skips the "dd-MM-yyyy" conversion applied to the meal and cash dates. The server value probably looks like "yyyy-MM-ddTHH:mm:ss", so the form's txtTravelDate shows that raw string. On resubmission it would also carry a different format from the dates the picker produces.

The fix is to run the non-empty travelDate through the same toStringFormat conversion, from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy". The empty case should still yield "". I'll drop the now-wrong comment. The fragment also needs to redraw the form once the fetched claim lands, instead of only invalidating the root view, or the formatted value won't reach the screen. A test should open a pending claim and check that txtTravelDate reads the expected date in dd-MM-yyyy.